The live gallery's list adapter cannot take the network's set of broadcasting live spaces as its source. The adapter works with the app's standard pageable, indexable list model. GlobalLiveSpaces is only a plain iterable with a count, so it cannot be handed to the adapter. We want GlobalLiveSpaces to act as a list source the gallery can bind to directly. It should report its count, item lookup and positions, and it should never page, because its contents come only from the full fetch and from realtime add/remove events. This lets the gallery show live spaces without a separate copy.

Today GlobalLiveSpaces wraps an ArrayList of LiveSpace. It exposes `count` as a Kotlin property, `isEmpty`, an index operator and a plain `iterator()`. Handlers are notified of single additions, range additions and removals, and a whole refetch is announced through GlobalLiveSpacesRefreshedEvent. The gallery adapter expects a LegacyIndexablePageableModel, so the missing piece is the contract, not the data.

I'll make the class implement LegacyIndexablePageableModel<LiveSpace>. `count` becomes `override fun getCount()`, because the interface declares a getter method, probably in Java. Call sites that read `.count` should still resolve through Kotlin's getter syntax, but that needs a check. The interface requires `getLoadStrategy`, `clear`, `fetchNext`, `fetchPrevious`, `getHasNext`, `getHasPrevious`, `getItem` and `getItemPosition`. These spaces never page, so I'll report no next or previous page. Both fetch methods will call `onSuccess.accept(0)` right away, so a caller waiting on a page load completes with zero new items and no error. For the load strategy I'll return FORWARD as a neutral value, since `getHasNext` is false anyway. `getItem` mirrors `get`, and `getItemPosition` uses `indexOf`, which returns -1 for an absent space. `clear` empties the list.

The interface's iterator is typed as MutableIterator. Handing out `spaces.iterator()` would let the adapter remove from the backing list behind the handlers' backs. I'll return an iterator over a copy instead. Removing through it then changes nothing real, and iterating while a realtime add or remove lands no longer risks a concurrent-modification failure on the live list. An alternative is to build a real paging model around the fetch, but the realtime add/remove design makes paging meaningless here.

`clear` does not notify the removal handlers. That is probably fine if the adapter resets on its own, but it needs a look. Tests should cover the following: `fetchNext` and `fetchPrevious` invoke onSuccess with 0 and never onError, both has-flags are false, `getItemPosition` returns -1 for an absent space, and mutating through the iterator leaves `getCount` unchanged.